The click handlers read the fragment's root view through the unclear field `T` and type the fragment manager as the opaque `g.p.d.c0`. Both should go through the standard androidx fragment API, so the code reads clearly and survives library changes.

Today `ObjectiveNextClickListener` gets the fragment's view from the field `fragment.T`. It then finds `edtObjective` and stores its text, turned into a string, as `goalSettingData.objective`, but only when `goalSettingData` is non-null. It also holds the result of `fragment.Q()` in a variable typed `g.p.d.c0`. That name says nothing, and it ties the code to an internal detail rather than to the public contract. I will call `fragment.getView()` instead and type the manager as `androidx.fragment.app.FragmentManager`. Probably `Q()` returns that type, but I still need to check that it compiles.

Behaviour should stay the same. A null view still gives a null lookup, and a null `getText()` still stores the literal "null". The same replacement goes into `DurationNextClickListener`, `NextClickListener` and `RedeemListObserver`, and the remaining `T` uses in the project still need a look. A test should confirm that the objective is stored and the next step is pushed onto the parent manager.